When a checklist contains more than one group question, every group view ends up showing the same questions, namely whichever group's request finished last. Each group question should display only the questions that belong to its own group slug, whatever order the requests finish in.

At present, GroupQuestionView calls checklistViewModel.getChecklistGroupQuestions(groupSlug) and then observes checklistGroupState. In the view model that is a single LiveData shared by all groups. Every group view on the screen subscribes to it, so each response overwrites the previous one. Every observer then renders that latest result, including its Loading and Error states, no matter which slug it asked for. One option is to filter results inside the view by slug. That fails for two reasons: the Resource doesn't carry the slug, and Loading and Error states would still leak across groups.

The better approach is to keep one LiveData per slug, created on demand, and have the view observe checklistGroupState(groupSlug). The comment about LiveData replaying the latest value still holds, because the request and the observer both resolve to the same per-slug instance. I also need to check for other callers of the old property. A test should confirm that two slugs loaded concurrently each receive their own response, and that an empty slug produces an Error only for that slug.